The request body classes repeat the same field assignments across their overloaded constructors. GoodsBody is one example: its seven-argument constructor, which takes goodsId, copies every shared field by hand. The overloads should keep exactly the same behaviour while the duplication goes away, so that a field added later cannot be set in one constructor and forgotten in another.

The GoodsBody constructor that takes goodsId assigns goodsDesc, goodsExtraServiceIdList, goodsName, goodsPicture, goodsPrice and goodsTypeId one by one and then sets goodsId. From the parameter order, there is probably already a six-argument constructor that assigns those same six fields in that order. I'll confirm that in the class before relying on it. My plan is to have the longer constructor delegate with this(...) and then set only goodsId. That keeps one place where the shared fields are assigned. The alternative is a shared private init method, but that adds a helper and is less idiomatic than constructor chaining.

The same cleanup applies to StaffBody, which will delegate to its five-argument form and set userId. It also applies to LoginBody, which will pass null for the middle argument. I need to check that null is the correct default for that field in LoginBody. Behaviour must not change, so a test should build each object with every constructor and check that all getters return the values passed in, with goodsId and userId set correctly.